The comparison-chart paths in the report builder and question renderer still hand their data to the statistics and distribution builders under the old vote-count provider type. Meanwhile NumberQuestionStatistics, DateQuestionResult and the renderer's field and configure method now expect the base evaluation data type. The report code should compile against that type and keep producing the same fallback-backed comparison charts, number statistics, number summaries and date charts.

Right now QuestionReportBuilder builds its comparison data by wrapping dataProvider with VoteCountProvider.withFallback before passing it to QuestionDistribution.forCourse, NumberQuestionStatistics.createFromSingleDefault, DecimalScaledQuestionResult.createWithOptions and DateQuestionResult.createWithDefaultOptions. NumberQuestionStatistics and DateQuestionResult have moved their parameters from VoteCountProvider to BaseEvalData, and QuestionRenderer's dataProvider field is being retyped to BaseEvalData too. That leaves the VoteCountProvider wrapping as the inconsistent part. I could keep a VoteCountProvider variant of withFallback as an adapter. But every consumer now takes BaseEvalData, so the clean move is to call BaseEvalData.withFallback at each of these call sites, the same way QuestionRenderer's own createAnswerChart, number statistics and number summary methods are being switched.

The behaviour is meant to stay the same. Each method still returns null when selection is null, and each still uses the fallback-wrapped provider, as opposed to the per-context variants. The comment in the number statistics method notes that difference, and it has to stay true. I still need to check that BaseEvalData.withFallback exists with matching semantics. I also need to confirm that QuestionDistribution and DecimalScaledQuestionResult accept BaseEvalData, because those signatures live in other files. A test should render a report with a selection and confirm that the comparison numbers match what they were before. It should also check that a null selection still yields no comparison chart.